The profile header click handling does not build. It calls the usual dialog-builder setters (setView, setTitle, setPositiveButton, setNegativeButton), which the MaterialAlertDialogBuilder in this project does not provide under those names. It also refers to the menu, menu item and drawables through the R class, which does not resolve here. The edit-username dialog and the profile-picture popup menu should compile and behave as before. They should use the builder methods and resource references the rest of the code base already relies on.

Today the username branch inflates the edit layout and pre-fills the input with the stored username. It then opens a MaterialAlertDialogBuilder chain with setView, setTitle, setPositiveButton and setNegativeButton. The confirm button is wired to a BackupRestoreListener built from the binding and the callback. The picture branch inflates R.menu.menu_profile_picture and finds R.id.profile_picture_remove. It enables that item or disables it, and swaps between two R.drawable icons, depending on whether PROFILE_PICTURE_ID is non-zero. Neither set of references resolves against what the project exposes. Other dialog code in the project already goes through the builder's short methods: m for the view, j for the title, i for the positive button, e for the negative button, a for cancelable and d for the message. It also uses raw integer resource ids rather than R fields.

I am going with the same convention here instead of adding an R import or an adapter around the builder. Everything else is consistent with it, and a second approach in one file would only confuse. The builder calls stay in the same order with the same arguments, and show() is unchanged. I replace the R references with 2131689487 for the menu, 2131362136 for the remove item, and 2131231052 and 2131231053 for the enabled and disabled icons. Then the now-unused net.melnorex.app.R import goes away.

The risk lies in the constants. If any id does not match the resource table, the inflate or findItem call fails at runtime, or the wrong icon shows. A check should confirm the build succeeds and the username dialog shows its title, confirm and cancel buttons. The remove item should be disabled with the alternate icon when no picture id is stored, and enabled with the normal icon otherwise.